The Me-tab test in MeTabJobsTest clicks each row by looking it up from the whole main activity. Row ids may be reused elsewhere in that activity, so a lookup can hit the wrong view, open the wrong screen, or fail outright. The test should click the rows that are actually on the Me tab, so it checks the right navigation.

Today the loop calls main.findViewById(rows[i]).performClick() and then checks that the next intent targets screens[i]. MainActivity probably hosts several tab pages at once. The profile edit screen's layout also has an iv_header. A search over the whole window returns the first match in the hierarchy, and that match may not be the Me tab's copy. I want to scope the search to the Me tab's own view tree.

I start from info_rly, which is unique enough to locate the tab. From there I walk up through getParent() until the container holds both iv_header and rly_supportcall. Checking two anchors stops the climb from ending on a partial sub-layout that has the header but not the lower rows. The profile test does a similar climb on iv_header only. Then the loop calls findViewById on that container. The assertions on component class names stay as they are, so the test still pins each row to its screen.